The static fields that GameMode shares across the game have names that do not match what they hold. For example, lastCardSize holds the seat of whoever played last, lastCardType holds the landlord's seat, selectedCount counts bombs, and hintIndex and hintCount are win and loss tallies. The view code, the AI and the tests all read these fields, so every condition is hard to follow, and several comments now describe the wrong thing. I want these fields, and the seat-before and seat-after landlord indices, named for what they mean. The game should play exactly as it does now.

In the view, every rule that involves the table state goes through GameMode statics whose names mislead. The play handler calls playCardSound with GameMode.lastCardSize == 0 ? 1 : 2. It then bumps selectedCount when the played pile classifies as 13 or 14, which are the bomb and rocket types. It counts landlord plays only when lastCardType is 0, and it sets lastCardSize back to 0 once the human has played. Read with the real meanings, this says: the human just played, a bomb was added, and the human is the landlord. The bidding buttons write lastCardValue = 0 to record the human as the highest bidder. onTimerTick shows an interstitial when hintIndex plus hintCount is even, and those two are really the win and loss counts.

The cause is naming only. The fields hold the right data. I will give each one a name that matches how it is used: winCount, lossCount, lastPlaySeat, bombsPlayed, landlordSeat, highestBidder, and the instance indices seatBeforeLandlord and seatAfterLandlord in place of lastIndex and hintPlayer. The other statics in GameMode get the same treatment where the tests make their role clear. turnCount holds the classified trick type and lastPlayer holds the trick's card count. cardCount is the first bidder and autoPlay is the flag for the opening bid. The rest become multiplier, roundNumber and totalScores. Adding comments next to the old names would leave every condition still reading wrong at the point of use, so renaming is the better fix.

The comments in this file need the same care. The round-end comment talks about hintDone, selectedIndex, lastIndex and hintPlayer, yet the code beneath it already sets isSpring from landlordPlayCount == 1, or from both farmer piles still holding 17 cards. I will rewrite it to match. The onTimerTick example and the note on recording the landlord's lead single or pair also change, so that the prose agrees with the code.

Behaviour must not move. The conditions, the constants 13, 14 and 17, and the seat arithmetic all stay as they are. That arithmetic includes (3 - player) % 3 and the scan over (lastPlaySeat + i) % 3. The statics remain shared and, according to GameMode's own comment, are still not reset by create(). The interstitial parity check keeps the same sum. A careless rename could swap two fields. The worst risk is mixing lastPlaySeat with landlordSeat, because both are seat numbers and both sit in the same compound condition, so I will check each use against its meaning rather than just search and replace.

Every other reader of these fields has to change in the same step. That means DoudizhuGame's bomb logic and its pair-following rules, GameMode's declarations, and RulesTest. RulesTest sets lastCardSize, turnCount, lastPlayer, lastCardType, cardCount and autoPlay directly, and it assigns lastIndex and hintPlayer on the game. There are probably further files, such as the card listener or the activity, that touch the statics. Since these are Java fields, the compiler will flag any leftover old name. A full build is the check that nothing was missed.

For tests, the existing RulesTest cases should keep passing once only their field names change. Those cases cover a pair of 16s beaten by a bomb, which is classified as type 13, a leader setting trick type 5 with six cards, the seat-1 responses, and the bidding. If they pass with the same expected values, the rename is pure. A focused test could also pin down that a human bomb increments bombsPlayed exactly once, and that the spring flag is still set when both farmers keep all their cards.